Three UI tests (course tabs, start-screen swipes, import banner dismissal) each carry their own copy of the same loop. It draws the screen into an offscreen bitmap and advances a frame until a scroll or swipe settles. This duplicated boilerplate should live in one shared test helper, so each test says only what it waits for.

Today tapTab in CoursesJobsTest takes the decor view, builds a Canvas over an ARGB_8888 bitmap sized to it, and spins TestBackend.waitFor. Each pass draws the view, calls TestBackend.frame(), and checks whether the ViewPager's scrollX has reached position times its width. The drawing matters because it is what drives the ViewPager's computeScroll, so the scroll actually runs on under Robolectric. The same block appears in StartJobsTest after a drag and in ImportJobsTest after a swipe on the banner. Only the root view and the final condition differ.

I'll move it into TestBackend as one method that takes a View and a BooleanSupplier. It keeps the draw, frame, test order inside waitFor and allocates the bitmap once per call, as the copies do now. A method in TestBackend beats a private helper in one test class because three classes need it. The timeout and failure behaviour stay whatever waitFor gives. The existing tests keep covering it, and they should pass unchanged, still waiting on the exact scroll offset or on the banner becoming GONE.